The per-input layout class in the loaders package and its members have opaque names. The class is a single letter, its unit field is a non-Latin glyph, and the accessors for a section's placed area and a symbol's location are single letters as well. Code in the ARM branch range resolver, the relax generator base, the veneer entry classes and the section generator all reach through these names, so it is hard to see what a line like "input.H(sym).ষ" does. The ask is to give the layout class, its unit, name, symbol-table, area and location members, and their related types descriptive names, with no change in linker behaviour.

Today the resolver casts layout.getInput() to the loaders class L and walks its ਣ field with an attribute visitor in prepare. It resolves a jump symbol's target area with input.H(sym).ষ in targetOf, and does the same through a passed layout in symbolValue. The newPrimaryEntry and newSecondaryEntry factories take an L and hand it to the veneer constructors D and F. RelaxGeneratorBase stores the same object as its public input field and uses E(section) for placeOf. L's H(s) computes and caches a location on first request, built from the symbol's own section area. The behaviour is fine. Only the naming hides it.

I am renaming the class to InputLayout, ਣ to unit, Ô to getName, Ù to getSymbolTable, E(section) to getArea, A(symbol, location) to setLocation and H to getLocation. The related types get names too: E becomes PlacedArea, M becomes SymbolLocation and P becomes SymbolArea. I am not adding wrapper methods that keep the old names, because the old names are what makes the code unreadable. Keeping them as deprecated aliases would leave two spellings for one operation. The location type's ষ field becomes area, which is the field the resolver reads. I am leaving the ம unit sections field, the veneer fields like Җ and ҕ, and the A visitor method on the unit alone. Renaming those is a separate step, and I would rather keep this one confined to the layout class and the names it introduces.

Every user has to move together. That means the resolver and RelaxGeneratorBase, the veneer base E with its constructor, its A(layout, context) method and its ҕ field, the four veneers B, C, D and F, and ArmSectionGenerator. ArmSectionGenerator builds SymbolArea and SymbolLocation objects and casts symbolMap entries to PlacedArea. That cast is unchecked at compile time, so I need to check that whatever stores into symbolMap really stores that type. Other callers of the old names probably exist elsewhere in the project, and a full compile will find them. Reflection or string lookups by the old names would not be caught that way, so they still need a look.

Since nothing should change, a test should pin down the existing behaviour. Linking an ARM/Thumb input that needs veneers should produce the same placements and the same veneer symbols as before. getLocation should still lazily create a location in the symbol's own section for an unrecorded symbol, and should return the recorded one after setLocation.